On the add-meeting-member screen, tapping an employee starts a chief check over the network. If that request fails, nothing visible happens, so the tap seems ignored. When the check passes, the member is handled at the position captured at tap time, which may no longer match the list by the time the reply arrives. Separately, the "clear all" link in the history view uses the opposite visibility rule from the selected-member view. The screen should behave consistently and report failures.

Right now `onFailure` only prints the stack trace, so a network error on the chief check leaves the user with no feedback. I'll post a short Toast on the UI thread with the exception's localized message, falling back to `toString()` when it has none. That has to go through `runOnUiThread` because OkHttp calls back on a worker thread. I'll also update the comment in `onResponse` so it describes this behaviour. In `checkChiefResult`, success calls `handleSelectedMember` with `idx`, which was captured before the async call. If `receivedMemberList` changes while the request is in flight, that index can point at the wrong row. Looking up `receivedMemberList.indexOf(evsavikEmployeeWithQB)` when the reply arrives ties the action to the employee itself rather than to a stale position.

The catch is that `indexOf` returns -1 if the employee has since left the list, so I still need to check how `handleSelectedMember` copes with that. In the history-selection path, `clear_all_text` is currently GONE when `historyMemberSelectedContainer` is empty and VISIBLE otherwise. The comment there admits this is the opposite of `handleSelectedMember`. I'll swap the branches and fix the comment so both paths agree, after confirming the rule in `handleSelectedMember`. Tests should cover three things: a failed request shows a Toast, a successful check after the list is reordered acts on the right employee, and both views give the same `clear_all_text` visibility for an empty and for a non-empty selection.